The remove-from-playlist screen still calls the old formatting, thumbnail and toolbar helpers. Some of these it imports from a bare androidutil package, and it also uses a DurationFormatter object. The shared helpers are being brought together under app.androidutil, so this screen should use that single home like the other playlist and history screens. Rows and the toolbar should look and behave exactly as before.

The row binder in RemovePlaylistFragment mixes helper styles today. formatBytes and loadThumbnail are imported from a bare androidutil package, and formatBytes is called as an extension on the value. Date and duration text go through the DurationFormatter object in app.androidutil. The toolbar is set up with initToolBar. The sibling screens (AddPlaylistFragment, VideoPlaylistFragment, StreamHistoryFragment, VideoRowBinder) are moving to plain app.androidutil functions: formatBytes(value, pattern), formatDate, formatDuration, and a glideManager.loadThumbnail extension. If this fragment stays on the old names, it drifts from them or stops compiling once the old helpers go.

I could keep DurationFormatter and the bare androidutil package alive as thin forwarders. That would leave two ways to do the same thing, and the other screens are already dropping them, so I'll call the app.androidutil functions directly. The toolbar call becomes setupToolbar, matching the extension AddPlaylistFragment now uses. I still need to check that it sits on the base fragment this class extends. Each call keeps its argument: item.duration with "0.0", item.dateAdded, and item.position. Whether rowContent should format item.duration as bytes is a separate question that still needs a look. The main risk is text drift, since formatDuration has to produce what DurationFormatter.formatDuration did. A test should bind a row with a known dateAdded and position and pin the exact date and duration strings, and it should check that the collapsing toolbar is still configured.